The semaphore segment factory is still built on placeholder types such as ContinuationFunction and ReflectMethodBase, and its owner is a nonsensical class, ReplaceRuleFragmentHost. It should use the real Kotlin stdlib function-reference types, owned by the coroutines semaphore file, so it compiles and links against kotlinx.coroutines.

Right now SemaphoreSegmentFactory extends ReflectMethodBase and implements ContinuationFunction, both imported from packages that are not real Kotlin runtime packages. Its shared SEGMENT_CREATOR instance names ReplaceRuleFragmentHost as owner, even though the signature string describes createSegment(long, SemaphoreSegment) returning a SemaphoreSegment in kotlinx/coroutines/sync. That owner cannot be where createSegment lives. The same placeholder names are being swapped out across the project. Fold now takes Function2, the bridge and suspend-lambda classes implement Function2, and UnitValue and Preconditions give way to kotlin.Unit and Intrinsics. This class has to match, or the fold call sites and the semaphore code will not type-check.

I am making it extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function2<Object, Object, Object>. I am also pointing the owner at kotlinx.coroutines.sync.SemaphoreKt, where a top-level createSegment would probably compile to. The arity, name, signature string and flag stay as they are, and so does the invoke(Object, Object) body. A test should check that SEGMENT_CREATOR is a Function2 and that invoking it with an index and a previous segment returns a segment for that index.